The play-state listener in EducationActivity compares the incoming state against a bare literal 1, with a comment that also says "State 1". Readers cannot tell which playback state that means. The check should read as the named playing state, and behaviour should stay exactly as it is.

Right now onPlayStateChange in EducationActivity tests state==1. When that holds and isAnimation is true, it clears isAnimation and removes the pending runAnimation callback from mHandler before going on. The doc comment says any other state re-arms isAnimation. The logic is fine, but the reader has to know that 1 means "playing". The same cleanup of magic values is going through other classes. Key codes 21 and 22 are becoming KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, and the ISBN and URL literals are moving to named constants.

I'll compare against MediaPlayListener.STATE_PLAYING and reword the comment to match. Keeping the constant on the listener interface ties the meaning to the callback's own contract, rather than to a local field in this activity. I still need to confirm that STATE_PLAYING exists on MediaPlayListener and that it equals 1. If it has any other value, the once-per-stretch animation would silently stop firing. A test should drive the listener with the playing state twice and then with another state. It should check that the animation path runs once per stretch of playing and is re-armed afterwards.